The price alarm screens look up their user-facing text (criteria and condition labels, quantity and volume captions, picker titles, warning and confirm dialogs) with the plain `getString` call. Every string these alarm views show should instead come from the shared lookup that the custom-view base is meant to provide, so alarm text resolves the same way as elsewhere. Nothing on screen should change: the same labels and dialogs, with the same text, in the same places. Only the route each string takes to be resolved should change.

Right now `AddPriceAlarmView` resolves every resource id with `getString`. That covers the initial criteria label in view setup, which starts from the default GREATER_EQUAL. It covers the condition and criteria labels reset when `pendingValueUpdate` is set and the two setters `setAlarmCondition` and `setAlarmCriteria`. It covers the daily quantity, last quantity and daily volume captions built by concatenation in the quote update. It covers the titles of the criteria and condition pickers and all the dialog text in `showConfirmDialog` and `setWarnAlertModel`: warning title, message, and the close and call buttons.

The need is consistency. These views extend `CustomView`, and I want all their text to go through one lookup defined there, `getString2`, not the framework `getString` they call today. I can't rename or override `getString` itself. It is a standard name with its own callers, and it is probably final on the platform base type, so an override may not even compile. A separate method name on the base class avoids that and makes each intended call site explicit. Since the lookup lives on the base class, any later change to how strings are resolved happens in one place and every alarm view picks it up. That base-class method still needs to exist with an int-id signature matching how these calls pass ids.

My approach is a mechanical swap at every call site in this view, with no change to the surrounding logic. The ids passed stay the same: `AlarmStrings` constants, `getSymbolStringId()` on the operator, `getScreenNameStringId()` on the condition type, and the int `description` and `message` parameters handed into the two dialog helpers. The caption concatenation with a space and the value also stays as it is. The dialog button types also stay: Cancel and Confirm in the confirm dialog, and a single Confirm-typed Close with a null listener in the warning.

Edge cases to think about. Some of these lookups run outside normal view setup. The quote callback fills captions, and dialogs can be raised from async results. Whatever the new lookup does when the view is not fully attached, it must at least not be worse than today's call. I'll check its behavior there. The `description` and `message` ints come from callers I haven't traced here. They must remain valid string ids, because the new lookup will receive them unchanged.

Other files need the same treatment. `PriceAlarmListView` builds its delete-all dialog message with `this.getString`, which should switch too. Its title goes through `getResources().getString`, a different path. I'll leave that alone for now, but the mixed usage in that dialog probably deserves a look afterwards. Other views extending `CustomView` may also call `getString`, so a project-wide search for remaining direct uses is worth doing before I call this finished.

For tests, I'd pin down that each label and dialog still shows the expected localized text. That means the criteria label right after setup, the condition and criteria labels after each setter and after a fresh selection, and the three captions prefixed correctly before their values. The picker titles and the warning and confirm dialogs should carry the right title, message and button texts. A test on the base-class lookup itself should confirm it returns the same text the plain resource lookup would for a few representative ids.